The Google Maps key is read by its raw preference name in two places: the Places lookup and the static map builder. The Places lookup even borrows a constant from the map builder to do it. I want one place in settings that owns reading the Maps key, so callers stop reaching into preference storage and the two callers cannot drift apart.

Right now PlaceTypesSource.fetchPlaces gets the key with settings.keys.values.getString(StaticMapFactory.KEY_MAP_KEY, ""). It then calls orEmpty() on the result. So a Places data source depends on the map factory's companion object just to learn a preference name. StaticMapFactory does the same lookup on its own when it appends the "key" parameter. The cause is that AppSettings only exposes raw storage, so every consumer has to know the key name and the empty-string fallback. I want AppSettings to expose mapKey directly, with that fallback kept inside it. I could move the constant somewhere neutral instead, but then callers would still handle raw storage.

The empty-string default has to survive. A missing key still yields "" and is passed to searchNearby and toNearbyPlace unchanged. AppSettings moves from the storage package to settings, so imports update here, in StaticMapFactory and probably in ProfileApi and other files. Once nothing uses KEY_MAP_KEY, I delete it. A test should pin that mapKey returns the stored value, and "" when none is set.